Every listener that forwards input or window events to the running program passes the event kind as a bare number. This covers keyboard, mouse, motion, timer, music and window events. The log message right next to each call names the event, but the number itself is easy to get wrong and hard to check against that name. Each call site should say in code which event it sends. The values the program receives must stay exactly the same.

Today the key listener calls KInt.keEvent with the codes 104 for a typed character and 64 or 96 for a key press. It uses 68 or 100 for a key release. The choice between the two depends on whether the key code is a digit or a letter (K_0..K_9, K_A..K_Z). The only thing that ties each number to its meaning is the Log.info line above it, such as "Calling KEEVENT_ALPHAKEY_DOWN". The mouse, motion, timer, music and window listeners follow the same pattern with 96, 100, 92, 108, 116, 124, 120 and 80. If a log string and its number drift apart, nothing catches it.

I want named constants on KInt: KEEVENT_CHAR, KEEVENT_ALPHAKEY_DOWN, KEEVENT_KEY_DOWN, KEEVENT_ALPHAKEY_UP and KEEVENT_KEY_UP here, and the others for the rest. Each name matches the existing log text, so each call reads the same as its log line. I keep them on KInt rather than in each listener, because KInt owns keEvent and all the listeners share those values. An enum would change the signature of keEvent and the integer the program receives, so I use plain int constants. Each constant must keep the numeric value currently used; KEEVENT_KEY_DOWN and KEEVENT_KEY_UP in particular are shared between the key and mouse listeners. A test should check every constant against its old literal and confirm that the key, mouse and window paths still send the same codes and arguments.